In the System Properties screen, clicking Edit or Delete with no row selected in the property list can fail with an exception instead of showing the localized "select a property" error. The user should always get that error message instead.

Both the edit and delete handlers in ManageSystemPropBean call m_utm.storeElement on "System_Properties.PropertyListTable" and then check m_iPropertyListSelection.length <= 0 to decide whether to show PS_EDIT_SYSTEM_PROP_SELECT_NONE or PS_DEL_SYSTEM_PROP_SELECT_NONE. That check assumes the selection array always exists. If nothing has ever been selected, or the table binding leaves the field unset, the array is probably null. Reading .length then throws a NullPointerException before the user sees the intended message.

The smallest fix is to treat null the same as an empty array in both handlers. I put the null check first in the same condition, so the existing error path covers it. Normalizing the field to an empty array wherever it is assigned would also work, but the setter and the table binding still need a look, and a guard at the point of use covers every path. The multi-row case stays as it is: only the first row is used. A test should run edit and delete with the selection null, with it empty, and with one row selected, and check that the first two show the error message and nothing is thrown.